The daily reward screen takes its gender-specific texts from resources with single-letter ids: c and d for the description, e and f for the "already" extra bonus, g and h for the "need" extra bonus, and i through l for the rewarded and not-rewarded messages. These come from the in-app billing feature's R class. Nobody can tell what these strings are, and they are tied to the wrong module. The screen should take the same texts, female and male, from the app's own resources under names that say what each one is for. Without that, they are hard to maintain and easy to mix up.

Today StateToModel maps DailyRewardStore.State to the view model. It picks strings by state.gender in three places. The first is the description while the ladder is shown. The second is the extra-bonus label, which is Need for SubscriptionsOption.PaidClose and Already for PaidOpen. The third is the bottom-sheet description, which depends on rewardedNotifyData.isRewarded. Each of these reads resources.getString with ids such as R.string.c or R.string.k. Those ids come from belrevia.feature.inapp_billing.R. Nothing in those names shows which text is which, and the screen reaches into another feature's resources for its own copy.

The wheel-of-fortune StateToModel is being moved the same way. It switches to il.co.dateland.R and to names like wheel_double_reward_male. So I follow that pattern here. I import il.co.dateland.R and use names of the form daily_reward_<purpose>_<gender>: description, extra_need, extra_already, rewarded and not_rewarded, each with a female and a male form. I could have kept the feature module's R and only renamed the ids, but then the two screens would take their strings from different places. Keeping them consistent matters more.

The mapping has to stay exactly as it is. Female maps to the female string and Male to the male one in every branch. Need stays with PaidClose and Already with PaidOpen. The isRewarded branch keeps its order. The old ids paired c/d, g/h, e/f, i/j and k/l in female-then-male order. A swap here would be easy to miss, because it only shows up as the wrong gendered wording.

The app's strings file, and probably every localized copy of it, needs these ten keys with the texts the old ids held. The old entries may become unused and can probably be removed once nothing else refers to them, but that still needs a look. A test should build a state for each gender, and for PaidClose, PaidOpen, rewarded and not rewarded. It should then check that the model's description and extra label resolve to the expected named resource each time.